The image quality dialog fragment calls its framework methods through short, unclear names such as p(), g(), i(), m(), a() and b() instead of the support library's public DialogFragment, Fragment and AlertDialog.Builder methods. That makes the code hard to read and ties it to names that the support library does not publish. The dialog should do exactly what it does now, written against the standard API so that it builds cleanly and reads clearly. Sibling dialog fragments in this package have the same problem.

Today newInstance removes any earlier "ImageQualityDlgFragment" through target.p() and attaches arguments with g(args). onCreateDialog reads the arguments with i() and gets the activity with m(). It builds a ListView with no dividers around a QualityAdapter, calls b(true), and chains a builder through .b(listView), .a(R.string.setting_general_image_quality) and a final .b(). onCreateView checks a() for null and sets canceled-on-touch-outside to true. The class already extends DialogFragment and already overrides onCreateDialog and onCreateView by their real names, so only the calls inside newInstance and those methods need fixing.

The letters are not a one-to-one code. On the builder, b is setView in one place and create in another. a is setTitle on the builder but getDialog on the fragment. b(true) on the fragment is setCancelable. So I map each call by what it receives and returns, not by its letter. The right reading is getFragmentManager, setArguments, getArguments, getActivity, setCancelable, setView, setTitle, create and getDialog. I keep the getDialog null guard, because onCreateView can run when the fragment is not shown as a dialog. I also keep the true flag for outside touches. I add no onCancel here: behaviour should not change, and the comment already says that no result is sent on dismiss.

The other dialog fragments in the package, such as the transfer result, progress and rename ones, probably need the same treatment. That includes their superclass and imports and their target-fragment result calls, and their overrides still carry the short names. A test should check that the dialog opens with the image quality title and a list of the passed QualityItems with no dividers. It should also check that it is cancelable and closes on an outside touch, and that the target fragment and request code are still set.